The attendance sign-in screen has several places where a value is stored in a throwaway local variable and then used exactly once on the next line: the parsed attendance record list, the location data and map status handed to the Baidu map, and the text view that shows longitude and latitude. These extra names add noise, and one of them needs an import that serves no other purpose. Clean these spots up so the code reads directly, leaving behaviour exactly as it is now: the same records loaded, the same map position and zoom, and the same coordinate text.

In CJ_AttendanceSignActivity, the zone-list success callback parses `data` with FastJsonHelper.getJsonToList into a local `jsonToList`, assigns it to attendanceSignInforArrayList, then calls _reloadWithAttendanceSignRecordData. The location callback builds a MyLocationData into `build` and passes it to setMyLocationData. It builds a MapStatusUpdate into `newMapStatus` with target latLng and zoom 18.0f and passes that to setMapStatus. setAttendanceSignLngStr copies attendanceSignLngAndLatTextView into a local `textView` before calling setText. None of these locals is used again, so they add lines without adding meaning.

I will pass each expression straight to the place that consumes it. The cast to ArrayList on the JSON result stays as it is. The builder chains stay the same too, and so do the order of longitude and latitude and the 18.0f zoom. Once `newMapStatus` is gone, nothing in the class names the MapStatusUpdate type, so its import can go. I'll check that no other use is left in the file before I drop it. MapStatus and MapStatusUpdateFactory are still used, so their imports stay.

Evaluation order does not change. In the location callback, setMyLocationData still happens before the LatLng is created and before setMapStatus. Double.valueOf on a null or non-numeric longitude or latitude still throws at the same point, and the existing comment about that still holds. In the zone callback, the assignment still comes before the reload call. In the setter, attendanceSignLngStr is assigned before the text is set. The text is still built by concatenating "经度: ", the longitude, "  纬度: " and attendanceSignLatStr, and the zone-matching loop that follows is not touched. The same goes for the unrelated `textView` local in the location callback that is used for the info window. It is used several times, so it stays.

I could also inline `latLng`, but it feeds the map status target and probably the info window that is built just after it, so it is not single-use and I'll leave it alone. Merging the two Double.valueOf parses into shared locals would reduce repetition, but it is a different kind of change from dropping single-use names, so I'm keeping this change narrow. No other file needs to change.

Since nothing observable changes, a test should fix the current behaviour in place. A successful zone response should fill attendanceSignInforArrayList with the parsed models and trigger the reload. A location callback with valid coordinates should set the map's location data and centre the map on the given latitude and longitude at zoom 18. setAttendanceSignLngStr should show the combined longitude and latitude text. The class must also compile once the import is gone.